The event details screen's view model still talks to its collaborators through Java-style getter and setter calls. These are the market filter's active-filter observable, its enabled switch, the search filter's text, and the "user has interacted with filters" flag. The collaborators are moving to plain Kotlin properties, so these calls need to follow.

Also, anyone outside the module can construct the view model, and the header LiveData claims it never holds null. The view model should read and write through properties and say honestly that the header can be null. Its behaviour must stay unchanged.

Today `EventDetailsViewModel` calls `marketFilter.getActiveFilterObservable()` to feed `_changeFilters`. `updateSearch` calls `marketFilter.setEnabled(text.isEmpty())` and `searchFilter.setTextToSearch(text)`. It also exposes a setter/getter pair of functions, `setScrollPerformByUser` and `isScrollPerformByUser()`, that only forward to `sportSettingStorage.isUserInteractWithFilters`, which is already a property. Other classes in this module are being converted the same way, such as the time filters and sport view models and `EventData.isPitchAvailable`. So I switch to property access on the filters and collapse the forwarding pair into a single `internal var isScrollPerformByUser` with a get and set.

That property's getter has no side effects, which is why a property fits here. I also make the constructor `internal`, so the view model is built only through the module's own wiring, while the class itself stays public. I change `_eventDetailsHeader` and its exposed LiveData to `EventDetailsHeaderUiModel?`. LiveData can hold null before a first value arrives, and a value posted into it may be null. Declaring that makes observers handle it instead of trusting a false non-null type.

The semantics of `updateSearch` must stay as they are. Empty text enables the market filter, any non-empty text disables it, and the text is always passed to the search filter. The existing code calls the filter before setting the text, and I keep that order.

Callers need a look. The fragment probably calls `setScrollPerformByUser(...)` and `isScrollPerformByUser()` and must move to property syntax. Header observers must now cope with null. Any code building this view model from outside the module would no longer compile.

Tests should pin down that empty and non-empty search text set `isEnabled` to true and false respectively, and that the text reaches `textToSearch`. They should also check that `isScrollPerformByUser` round-trips through `sportSettingStorage.isUserInteractWithFilters`.